The view models still call the static Transformations.map helper to republish repository LiveData. They need to use the lifecycle library's Kotlin extension form instead, so the code keeps building against the current lifecycle API. Each view model must still expose the same values, unchanged and read-only.

Right now OrderFeedbackViewModel builds myOrderDetailsLiveData by passing the result of orderFeedbackFragRepository.getOrderFeedbackDetailsLiveData() to Transformations.map with an identity lambda. The other view models follow the same pattern. The map does nothing to the values, but it does matter. It hands out a LiveData that callers cannot write to, and it only follows the repository source while it has an active observer. So I won't drop the map and expose the repository field directly. I'll swap the static call for the extension map on the source and import androidx.lifecycle.map in place of Transformations.

In this file I reach the source through the OrderFeedbackDetailsLiveData property instead of the getter call. The capitalised name is odd, so I need to confirm it resolves to the same LiveData in the repository. The extension is probably stricter about generic nullability, which is why TrackOrderViewModel's declared type needs adjusting. A test should check that an observed view model LiveData emits exactly what the repository posts.